The outgoing-call recharge test is flaky on a loaded machine. It waits for the newest dialog to be the recharge offer, but the main screen's own start dialogs can open after the offer and become the newest. The test should find the offer among the dialogs on screen, whatever else appears and in whatever order.

Right now the test confirms the recharge prompt and then waits until ShadowDialog.getLatestDialog() contains R.id.rechargeDialogRl. It reads the two packs and the labels from that same latest dialog. Under load, the main screen's startup dialogs probably get shown after the offer. Once that happens the latest dialog is never the offer, so the wait times out even though the offer is open. Retrying or reordering would not fix this, because the timing is not in the test's hands. I will add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that has the pack list, or null. I use it both as the await condition and as the source for the assertions.

Filtering on dialogs that were shown does not keep out one that was dismissed. The test should still check that the offer has exactly 2 packs and shows "VIPx30天" and "金币x100".

The shared backend helper should also stop treating the finished splash as a live page. I will move into it the splash teardown that tests now do by hand, and drop that step from those tests. The gift map builder is the same in two tests apart from its map type, so it belongs in that helper as well.